Screen code calls the shared scaling helper through short names like `a_2.a(...)` and `a_2.b()` that say nothing about what they do. One name, `a`, both converts design-unit sizes to pixels and inflates layouts. This makes the user home page title padding and header heights hard to read and review. Every caller, this activity included, should use clearly named helpers for scaling values, inflating layouts and reading portrait height. On-screen sizes must stay exactly the same.

In this activity the scaling helper is called through the fully qualified `me.lxw.dtl.a.a_2.a(int)` in two places. The first is in the own-page branch, where `userId` matches the current user: it sets a padding of 25 units on all four sides of the right title icon. The second is in the header layout code. When `LiveRoomManager.getInstance(...).isOrdered()` is true, `toolbarLayout` gets a top margin of 160 and `collapsingToolbar` a height of 1034. Otherwise the margin is 0 and the height is 874. The name `a` is unclear, and elsewhere the same name with a layout id and parent inflates a view, so a reader cannot tell which operation is meant. I am moving callers onto `me.lxw.dtl.scale.ScreenAdapter`, where `scale`, `inflateView` and `getPortraitHeight` name their purpose. Some other callers currently reach the helper through `me.lxw.dtl.scale.a_2`, so that package difference still needs a look before the old class goes.

Here I keep the fully qualified form rather than adding an import. That matches how the file already writes these calls and keeps the edit to a straight swap. Every call here takes a plain int, so each one maps to `scale` and none to `inflateView`. The literal values and the ordered/unordered branching stay untouched. The 0 margin is not scaled and stays 0. Every other caller has to switch in the same pass, or the build breaks once the old name disappears. A test should pin down that, for both `isOrdered()` states, the top margin and collapsing-toolbar height match the pre-change pixel values. It should also check that the own-page icon padding is unchanged.